FloatingView sizes itself wrongly when the parent's width and height constraints differ. Its width follows the height constraint and its height follows the width constraint. Each dimension should respect its own constraint, so the view lays out correctly in non-square parents and under mixed constraints.

In onMeasure, viewWidth is currently resolved from defaultWidth against heightMeasureSpec, and viewHeight from defaultHeight against widthMeasureSpec. The comment presents this crossing as deliberate. Under an EXACTLY spec the view takes the other axis's size, and under AT_MOST it is clamped by the other axis's limit. In a wide, short parent the width is therefore capped by the height limit. A match_parent width ends up applied to the height. That is the bug. The fix is to pass each axis its own spec and rewrite the comment to match. I am not keeping the cross-axis resolution as an opt-in, because nothing in the code suggests any caller needs it.

Anything that depended on the crossed behaviour needs a look. That includes layouts or other code that use viewWidth and viewHeight, probably drawing code that assumes a square-ish result. Tests should use unequal specs, for example EXACTLY on width and AT_MOST on height with different sizes. They should assert that the measured width equals the width spec size and that the height is clamped only by the height limit. An UNSPECIFIED case should check that each axis falls back to its default.